ResultFuture, the one-shot holder used for things like the cover palette that one thread produces and another waits for with a time limit, pretends to be a full java.util.concurrent Future. It offers cancellation, an unbounded get and done/cancelled queries that nothing in the app needs, and every such call carries extra paths and a cancelled flag to keep right. It should shrink to what it is actually used for: set a result once, and wait up to a given time for it, timing out otherwise.

Right now ResultFuture implements Future<T>. Besides the one-shot set and the bounded get(timeout, unit), it carries cancel, isCancelled, isDone, an unbounded get(), a volatile cancelled flag and a getResult helper that turns a cancelled state into an ExecutionException wrapping a CancellationException. The class comment describes only the set-once, wait-with-timeout use, so the rest is surface area with its own states to keep consistent. That holds only if no caller needs cancellation, and I still need to check that across the project.

I plan to drop the Future interface and keep set and get(timeout, unit). set still returns early once the latch has counted down, but it now checks latch.getCount() == 0 directly because isDone goes away. get(timeout, unit) still throws TimeoutException when the await fails, and otherwise returns result directly. Without cancellation, the only exits besides a result are a timeout and an interruption. I keep ExecutionException in the signature so callers that catch it still compile, even though nothing throws it anymore. I considered keeping the interface with stub methods, but that would keep promising behaviour the class doesn't need.

Because the type is no longer a Future, I have to look through the project for anything that assigns it to Future, passes it where a Future is expected, or calls cancel, isDone or the no-argument get, and adjust those call sites. Tests should check three things: a get before set times out with TimeoutException, a set before or during the wait returns the value, and a second set does not overwrite the first value.